The parameter name `thisConfigureHeaderV2` in the switch-matches click handler makes the code hard to read. It should take a plainly named fragment parameter instead, so the helper is easier to understand and maintain. Tap behaviour must not change.

The private helper `onSwitchMatchesClick` takes a `MatchesFragment2` and a `View`. It checks whether that fragment's `parentFragment` is an `ICanSwitchBetweenMatchesListingAndStack`. If it is, it casts the parent and calls `switchMatchesListing()`. If not, it does nothing, which the doc comment already states. The problem is only the first parameter's name, `thisConfigureHeaderV2`. It reads like a receiver borrowed from the `configureHeaderV2` extension rather than a description of the value. Renaming it to `fragment` says what it is.

I keep the rename local. I change only the parameter and its two uses inside the body, and I keep the signature's types and order. Callers pass it positionally, probably from `configureHeaderV2`, so they need no edits, but a quick search for named-argument calls is worth it. I leave the `is` check followed by a separate cast as it is, even though a safe cast would be tidier, because this task is a readability rename only. No new test is needed, since behaviour is identical. An existing click test should still show that switching happens only when the parent implements the interface.